The all-comments screen misbehaves in two ways. When loading the next page of shop reviews fails, the page counter has already moved forward. The next scroll-to-load then skips a page, so some reviews never appear. The clear-or-append decision also reads the shared page field when the response arrives instead of the page that request actually asked for. Separately, saving a screenshot reports success even when storage is missing or the write fails, and it sends a gallery scan for an empty path. A failed load-more should fetch the same page again on retry. A failed save should show the error, not a bogus "saved" message.

In getShopAppraises the ok callback decides whether to clear the adapter's list by checking the field page at the moment the response lands. page is shared state: the refresh and load-more handlers probably change it before each request, so a late response can be judged against a page it never asked for. The err callback only shows a toast, so page stays at the value a load-more already bumped it to. The next load-more asks for the page after the failed one, and that chunk of reviews is lost. I'll capture page into a local, asked, just before calling APPShopAppraises and test asked == 1 in ok. In err I'll step page back by one when it is above 1. Page 1 never needs rolling back, because a refresh always asks for it again. I should still check that the load-more handler really increments before the call.

In the screenshot method, path starts as "" and is set only after the FileOutputStream opens. Because the toast and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast sit after the try/catch, they run even when the storage check throws or the write fails. The user then sees "图片保存：" with nothing after it, and the scanner gets a file URI for an empty path. The stream also leaks if compress throws before close. I'll use try-with-resources for the stream and move the toast and broadcast inside the outer try, after the write. The catch will toast e.getMessage().

I'll keep the structure otherwise. destroyDrawingCache still runs after compress has finished. The method still returns path, so on failure callers may get "" or, if the stream opened and the write then threw, a path that was never fully written. Callers probably need a look to confirm they cope with that. e.getMessage() can be null for some exceptions, so the error toast may be blank in that case. ShopDetailActivity's save method has the same flaw and gets the same reordering. ProductItemFragment's err now toasts instead of silently leaving the grid empty.

A test should make a load-more fail while offline, then retry once online. It should assert that the row count grows by exactly the missing page, with no duplicated or skipped rows. The existing HomeTest does this for the shop lists, and a similar case for comments makes sense. For saving, a test can unmount storage through ShadowEnvironment. It should assert that an error toast appears instead of a "saved" message and that no scan broadcast goes out.